The fragments reach Fragment's members through one-letter aliases kept in the shared base fragment, such as t() for getActivity(), s() for getContext() and v() for getResources(). Calls written that way are hard to read and hard to search. Every fragment should call the standard Fragment API directly. The base class should keep only the session handling, statistics and the lifecycle short names that fragments override.

Today BaseFragment carries thin wrappers over Fragment's own members: t() returns getActivity(), s() returns getContext(), v() returns getResources(), o() returns getArguments(), M() returns getLayoutInflater(), x() returns getChildFragmentManager(), A() returns isAdded(), and a(Intent) calls startActivity. Fragments such as LearningNewFragment, HotLessonListTjNewFragment and LessonC0Fragment call t() and s() all over, so a reader has to translate every call. I will delete those wrappers and the imports only they need: Context, Resources, FragmentActivity and FragmentManager. gotoActivity stays. So do the lifecycle-style names a(inflater, container, state), O(), Q() and i(), because fragments override them and dropping them would change dispatch. The class comment gets rewritten to list only those.

Each caller has to switch to the real method with the same behaviour. That means getActivity() where t() was used and getContext() where s() was used. Behaviour does not change, including null returns when a fragment is detached. The other fragments probably also call v(), o(), M(), x(), A() or a(Intent), so I need to search the project for every one. a(Intent) matters most, because a(...) still exists as the onCreateView-style overload. A clean compile is the main check. After that, a quick run of the affected screens should confirm nothing changed.